The Google Drive backup listeners log through an oddly named x.a.a call, so it is hard to tell which log level each message uses. When the reports folder is deleted, the success message should go out through the project's standard logger at debug level, and the other listeners should be made consistent.

After the Drive delete succeeds, ReportsDeleteSuccessListener posts a DosageSpec event and logs "Deleted reports dir from GDrive!" through x.a.a.a. It then sends the "reports_delete_success" analytics event. The name x.a.a is unclear. Its methods a, g and d seem to stand for debug, warn and error, but nothing at the call site says so. I will call Timber directly here with Timber.d and add the timber.log.Timber import. I will make the same switch in the other Drive listeners. The warnings that use g become Timber.w, and the exception logs that use d become Timber.e with the throwable first. I am choosing the named API over wrapping x.a.a so that each level is clear where it is called.

The message text, the event post and the analytics call stay as they are. Timber only outputs when a tree is planted, so I still need to check where the tree is set up. A test can plant a recording tree and check for exactly one debug entry with this message. It should also check that "reports_delete_success" is still logged.